The image-picking code in this screen relies on bare magic numbers: a raw API level 23 gates the runtime permission request, and a literal 2 is the picker request code in two places. These are easy to misread and easy to let drift apart from the result handling. I want them expressed with meaningful names, with no change in behaviour.

Today, addImageClicked compares Build.VERSION.SDK_INT against the literal 23. On that level and above it calls checkPmsExternalStorage, and below it goes straight to pmsExternalStorageSuccess. Both picker launches, in the switch case 0 branch and in the later block, end with forResult(2). Nothing is broken. The risk is that the 2 has to match whatever onActivityResult checks, and nothing ties those together.

I'll use Build.VERSION_CODES.M in place of 23. It is the same value, so the permission gate still covers exactly the same devices. For the request code I'll use one named constant, REQUEST_IMAGE, at both call sites rather than keeping two copies of the literal. The result handler probably still compares against 2. It needs a look so it uses REQUEST_IMAGE too, and the constant's value must keep the current flow working. The video branch's request code and the other fragment's permission code (1003) are separate concerns, and I'm leaving them alone here. A test should check that picking an image still reaches the result handler and that the permission prompt still appears on API 23 and above.